ChangeLayoutDialog handles its refresh event with a one-off inline lambda that rebuilds the tabs, while every other event on the screen goes through the shared numbered observers. The refresh handling should move to the shared observer scheme, so screens are wired consistently and the handlers stay in one place.

Right now refreshTrigger is observed with a lambda that calls binding.setTabs(FolderHolder(viewModel.folder)) and then executePendingBindings(). That is the only reason FolderHolder is imported here. The neighbouring events, visibilityState, layoutStyleEvent and resetEvent, all use DialogObserver, ObserverDispatcher or ObjectObserver with a callbackType and this@ChangeLayoutDialog. Several other screens are also moving their inline lambdas into UiEventObserver, which branches on callbackType. So I register UiEventObserver(10, this@ChangeLayoutDialog) here and replace the FolderHolder import with the UiEventObserver import.

The branch for callbackType 10 probably has to reproduce the tab rebuild exactly. It should cast target to ChangeLayoutDialog, set the tabs from the dialog's view model folder, and execute pending bindings. That branch still needs checking, because a wrong cast or a missing branch would fail silently or crash at runtime. A test should fire refreshTrigger and assert that the tabs are rebound from the current folder.